In the herbs list screen, changing a filter (effect category, provenance, or resetting the nature, flavor and meridian filters) re-requests herbs but keeps the previous paging position. Results for the new filter can then start mid-list or come up empty. Any filter change should reload the list from the first page.

Three places in HerbsActivity re-request the list after the filter state changes. One is the effect popup's handler, right after effectPopup.dismiss(). One is the provenance selection handler, which makes provenanceContentText visible and recolours it. The third is the reset branch in onClick, which clears natureFilter, flavorFilter and meridianFilter. All three call requestHerbs() and none touches pageOffset. requestHerbs probably sends pageOffset as the paging offset, and load-more probably advances it. So after a user scrolls and then filters, the request asks for a later page of a different result set.

The fix is to set pageOffset = 0 immediately before each of these requestHerbs() calls. I'd rather not reset it inside requestHerbs itself, because pagination probably goes through that same method and would then always fetch the first page. I still need to check whether requestHerbs replaces or appends to the adapter data when the offset is zero. A test should scroll to load more, change each filter, and assert that the request uses offset 0 and the list shows only the new results.